The fragment-related code and its tests refer to fragment manager and fragment types, and their fields, by cryptic short names: E_2, p_2, fields such as t, v_3 and l. This makes lifecycle-dispatch behaviour hard to read and maintain. Use the meaningful names FragmentManager, Fragment, mFragmentManager, mParent and mLifecycleCallbacksDispatcher consistently, including in the bridge handler test. Behaviour should not change.

The test lifecycleDispatchGoesToParentManagerFirst builds a parent manager E_2 and a fragment p_2 whose t points at that parent. It then builds a child E_2 whose v_3 is the fragment, and exercises child.l.dispatchStarted. It adds a plain Object to the parent's callback list through getPrimary() and expects a ClassCastException from both dispatchStarted and dispatchViewDestroyed. That shows the child walks up to the parent's dispatcher first. The names say nothing about what the code does. Elsewhere, BridgeHandler's dispatch methods are moving to FragmentManager.mParent, getParentFragmentManager() and mLifecycleCallbacksDispatcher, and SectionFragment is moving to Fragment and mFragmentManager. This test has to follow or it will no longer compile against the renamed types.

I only rename here and keep the test logic as it is. The same objects are built and the same three dispatch calls are made. The cast to CopyOnWriteArrayList and the two assertThrows stay the same. The test should still pin down one thing: a callback registered in the parent is reached from the child. Other tests and files that still import E_2, p_2 or r_2 probably need the same treatment and should get a look. I leave b0_2 and WorkDatabase_Impl as they are, because their meaning is not settled by this change.